Log calls in the default bridge callback go through MasterLog's single-letter methods, so nobody reading them can tell what level they log at. The bridge callback should log through MasterLog's level-named methods so the level is plain to see, matching the rest of the codebase as it moves to those names.

DefaultBridgeCallback's three fallback methods each return false unless the patch proxy handles the call. Before returning, each logs "callback 默认实现" with either the result or the numeric error code, plus a message, through MasterLog.c. In other classes the same letters are being swapped for named calls: c becomes verbose, a becomes debug, b becomes info and h becomes error. So c here should become verbose, which keeps the same level while making it readable. I am keeping the arguments exactly as they are. The error code is still boxed with Integer.valueOf, and the message can still be empty.

I assume MasterLog.verbose takes the same variadic Object arguments that c does, but I still need to check its signature. I also need to check whether c is deprecated or removed, and search for any callers that still use c. There is no change in behaviour to test. Compiling, and perhaps checking that log output at verbose level is unchanged, is enough.